The chat message adapter no longer lines up with the shared Android helpers or with the Lottie animation API. It still goes through the `AndroidUtils` holder for the application instance and for compact fan-count formatting, but Kotlin callers are being moved to the package-level helpers in `app.util2`. The voice-message indicator is started through an unclear method name rather than Lottie's own playback call. I want the adapter to build against the current helpers. Translation language detection, fan counts and the voice-playing animation should keep working exactly as users see them today.

Today the adapter imports `app.util2.AndroidUtils` and calls it in four places. Two calls read the device language through `AndroidUtils.getApplication().resources.configuration.locale.language`: one when the translation toggle is bound, and one when a translate request starts. Two calls format the anchor's fan count with `AndroidUtils.formatCompactCount`: one uses `anchorInfo.fansCount` when anchor info exists, and the other uses `cardContent.fansNum` when it does not. The voice message binding picks its animation from `message.isPlaying`. When it is false, it calls `clearAnimation()`. When it is true, it calls a method named `gqS6SS()` on the `LottieAnimationView`. That name says nothing about intent, and it is probably not part of Lottie's public surface.

The cause is that the helper functions are now being exposed as package-level functions in `app.util2`. Other Kotlin callers are moving the same way; the anchor call listener, for example, now calls `app.util2.setVisibleWithDefault` and `playAnimation()`. The adapter has to follow or it stops matching. I plan to write the calls fully qualified as `app.util2.getApplication()` and `app.util2.formatCompactCount(...)` and drop the `AndroidUtils` import. I could instead import each function by name. Qualifying them keeps each call site clearly tied to the util package, and it avoids clashing with the adapter's own short names such as `s63q`. For the animation I will call `playAnimation()`, which says plainly what the playing branch means.

Behaviour should not move. The language lookup still reads `locale.language` from the application configuration. The `anchorInfo?.let` wrapper stays, so a missing anchor still passes null to `setText` as it does now. The separator and country fallback around it are untouched. A rebind still starts or clears the animation from `isPlaying` alone, so that flag must keep being updated on the item.

Java callers such as the home fragment still use `AndroidUtils.setVisibleWithDefault` and `AndroidUtils.formatThousands`. That probably relies on a JVM class name for the helper file, and it still needs a look so both call styles resolve. Tests should pin down several things: both fan-count branches format the same way as before; the translation path still picks up the system language when no target language is set; a bound voice item with `isPlaying` true runs its Lottie animation; and one with `isPlaying` false has its animation cleared.